Tapping an article in the Discover feed sometimes does nothing. The article only opens when the current user's profile lookup succeeds, so if that lookup fails, the tap is silently dropped. When the article does open, it can also show the wrong item or the wrong praise/collect state: if the user taps another article before the lookup comes back, the values from the later tap are used. Tapping an article should always open that same article, with the praise count, praised flag and collected flag it had at the moment of the tap. This should hold whether or not the profile lookup succeeds.

Right now setNickNameAndHeadImgToArticle calls queryUserInfoById, and its callback returns early on any code other than 0. The article-opening call to startArticleActivity is placed after that early return, so it depends on the lookup succeeding. A failed lookup leaves the tap with no effect. The callback also reads the fields articleId, valueBoolean, valueNumber and mIsCollected at the moment the response arrives, not at the moment of the tap. These are shared fields that probably get set by whichever article was clicked last. A second tap before the first response arrives changes what the first response passes on.

My fix has two parts. First, I copy those four fields into final locals before starting the query, and the callback uses the locals. The values are then tied to the tap that started the query. Second, I change the early return into an `if (code == 0)` block that only applies the head image and nickname through setNickNameAndHeadImg. startArticleActivity moves out of that block so it runs on every response. I could instead open the article before the query and leave the profile update to run on its own. But that changes when the activity starts relative to the head-image update, and the question of what the article screen expects needs a look first. Keeping the open inside the callback is the smaller change. localArticleBean is already final and a parameter, so its URL, image and comment count are tied to the tap already.

Edge cases: on a failed lookup the article opens, but with whatever nickname and head image state existed before. A test should check two things. A non-zero code still opens the article. Two quick taps with out-of-order responses each open with their own id and praise/collect values.